The quiz screen's state and the attempt payload use names that hide what the values mean. The field on the UI state that carries an error looks like message text but holds a string resource id. The field that records whether the picked answer was right reads like a quiz-wide flag. The attempt request sent to the server labels the correctness value as if it were authoritative, when it is only the client's own judgment. Rename these so the meaning is plain to anyone reading or reviewing the code. Quiz behaviour must stay the same.

The view model writes a QuizUiState in several places: the login-required error for the wrong and review modes, the general load failure, the answer step, advancing to the next question, and restart. Each error path puts a string resource id such as R.string.quiz_error into a field named errorMessage, so someone reading it would expect text, not an int id. The answer path saves the per-question result in a field named correct. The same name is used for the local boolean in the answer function, so it is easy to confuse the two, and it says nothing about this being the result of the last pick.

I want to rename the error field to errorRes and the result field to wasCorrect. I also want to rename the AttemptRequest fields to legacyId, givenAnswer and clientReportedCorrect. The last name makes clear that the server gets the client's own view of correctness, which it probably checks on its own side. Behaviour stays the same: the values written at each point and the moment state locks before the network call do not change. I'm going with renames rather than adding aliases or converting the resource id to text in the view model. Keeping ids in the view model avoids a Context dependency, and aliases would leave two names for one thing.

Other code has to change with this. The QuizUiState and AttemptRequest declarations need the renames. Any composable that reads errorMessage or correct needs updating. So does the serialized form of AttemptRequest. If those properties map straight to JSON keys, renaming them changes the wire format. I still need to check whether serial-name annotations keep the old keys, or whether the server expects the new ones. Every call site of copy with the old names must change too, and the compiler will catch those.

Tests should check that a load failure sets errorRes to R.string.quiz_error with loading false. Answering should set wasCorrect and raise correctCount only on a right answer. Both next and restart should reset wasCorrect to null. The submitted request should carry the picked answer and the client's correctness under the agreed JSON keys.